The level slider's key handling compares the key type against bare numbers (5 and 2), and its header comment describes the keys the same way. Nobody reading it can tell these mean right and left. I'd like the code and the comment to name the directions plainly, with the slider behaving exactly as it does now.

Right now `onKeyPressed` raises `level` by one when `type == 5` and lowers it when `type == 2`. It stops at 10 and 1, and it sets `dirty = true` on every call. In MIDP, 5 and 2 are the values of `Canvas.RIGHT` and `Canvas.LEFT`. So the fix is only a matter of naming: import `javax.microedition.lcdui.Canvas`, compare against those constants, and update the class comment to say RIGHT and LEFT. I'll use the platform's own constants rather than private ones in `LevelSlider`, since the type value probably comes from `getGameAction` upstream. The caller still needs a check to confirm that. While I'm here, I'll drop the stray semicolon after the initializer block. It compiles either way but reads like a typo.

Behaviour stays the same. The clamping at both ends is untouched, other key types still change nothing, and `dirty` is still set on every call. A test should check three things. RIGHT moves 1 to 2 and leaves 10 at 10. LEFT moves 2 to 1 and leaves 1 at 1. An unrelated type leaves `level` unchanged but still marks the item dirty.